Several files import blankj's ScreenUtils under the unreadable alias o0O0O00_2. Call sites and comments then read like a mystery class rather than a well-known utility. The wanted outcome is for every file to import and refer to it plainly as ScreenUtils, so the sizing code in dialogs and views reads clearly. Behaviour stays exactly the same.

Right now this bottom-sheet dialog sets the sheet's height to 55% of o0O0O00_2.getScreenHeight(), truncated with toInt(), and passes the same value to setPeekHeight. The alias hides that this is just com.blankj.utilcode.util.ScreenUtils. The same alias shows up in other places: the UserCpZoneDialog callers that use a 0.9 factor, and LiveGameResultDialog's max-height cap of 0.70328947. Dropping the alias and using the real class name is the least invasive fix. A project-wide helper would also work, but it would add a new layer for a one-line call, so I'm not doing that.

Each file needs its import changed and every usage renamed. The comments that mention the alias need the same rename, so they still match the code. Those comments also cite a method OooO0Oo(), and what that name means is unclear. I'll leave that reference in for now and look at it separately. Nothing is computed differently, so the factors, the truncation and the setHideable, setSkipCollapsed and STATE_EXPANDED settings stay untouched. No behavioural test is needed; a clean compile and a search confirming that no o0O0O00_2 reference remains are the real checks.